The chart template repository calls an unclear single-letter method, `b`, on its observables instead of the standard RxJava `subscribe`. The same pattern appears across the other repositories, so the code is hard to read and probably won't build against the normal RxJava API. The calls should use the readable, standard operator names.

In `ChartTemplateRepo`, both `listChartTags` and the method that builds the `searchTagKeys` map each take an `Observable` from `service(ChartTemplateApi.class)`. Each one applies `compose(ioScheduler())` and then calls `.b(observer(callback))`. The `b` name hides what that call does. From its position at the end of the chain, with an observer as its argument, it has to be `subscribe`. The sibling repositories, such as `PayRepo`, `AvatarRepo` and `UserRepository`, use the same `b`, and `UserRepository` also uses short names for other operators (`e` for compose, `n` and `ab` for map, `af` for onErrorReturn), and they all get the same renaming.

The fix is to call `subscribe(observer(callback))` in both places. The callback wiring, the scheduler transformer and the request payload stay exactly as they are. I could add a helper method to wrap this chain, but that would change structure for no reason. A straight rename keeps behaviour identical. `observer(callback)` probably already returns an `io.reactivex.Observer`, so no cast should be needed here, unlike the one in `UserRepository.fetchVersionStatus`. The real check is that the module compiles against the standard RxJava API. A test should confirm that the callback still gets the `BaseDto` result from each request.